Domain (Windows-authenticated) logins fail today. The server first replies to the login with a challenge instead of a login acknowledgement. The driver answers that challenge and reads the next reply, but then never does anything with it. The session version, packet size and other login-ack settings are not applied, and the connection init SQL does not run. Separately, when the connection is redirected through a listener, the new protocol handler ignores the server connection the listener already opened. Both paths should end up as a fully initialised, usable session.

In the logon routine, processPackets returns one response, and the routine branches on its type. A ServerVersionInfo applies the login-ack properties and calls changeSettings(connectionInitSql). An EightByteSegment means the server sent a challenge, so the code sends a second login record built from headerBytes, issues command 17 and reads again into rtnResponse. Because that handling sits in an else-if after the ServerVersionInfo branch, the second response is assigned and then dropped. The login-ack handling never runs for domain logins. I fix this by moving the challenge step ahead of the type check. The code answers the challenge first, and then the same ServerVersionInfo check handles whichever response came last. That is cleaner than copying the login-ack block into the challenge branch, and it keeps one path that applies settings and runs the init SQL.

One edge case needs care. If the second reply is neither ServerVersionInfo nor EightByteSegment, it falls to the else, which casts to ColumnDescriptor and raises 08001. That matches the current behaviour for a bad first reply. A second challenge is not looped, and I think one round is probably all the protocol uses. The cast in the else would fail for any other type, and I am leaving it as it is.

In the redirect path, a new ProtocolHandler is built after useDatabaseSql. Only the session and encryption keys are copied onto it from result, so I also copy socket, inputStream and outputStream. Then the session goes on over the server connection the listener opened. I still need to check that result exposes those fields and that the ProtocolHandler constructor does not open its own socket, which would leak. Tests should cover a domain login reaching changeSettings with the server version set, and a redirected connection using the listener's streams.